The car model class, like its sibling models, refers to its base class, the HAL marker interface, the per-class proxy interface and the proxy-initialisation call through short names (s, i, au, l, b()) whose meaning is unclear. Anyone reading or maintaining the model cannot tell what it extends or implements. It should use the real Realm and Halarious names, with unchanged behaviour.

Today CarModel extends s and implements i, SearchableByName and au. Both constructors check whether the instance is an l and, if so, call b() on it. The two-argument constructor then stores id and name through realmSet$id and realmSet$name and leaves brandId unset. From the sibling classes, s is Realm's RealmObject, i is Halarious's HalResource, l is RealmObjectProxy and b() is realm$injectObjectContext(). So I rename these to their proper library names. CarBrand, Config, WebviewsUrls and the HAL response classes get the same treatment so the whole models package reads the same way.

au stands for the model's own proxy interface. I replace it with com_velnolor_idvroom_data_remote_idvroom_models_CarModelRealmProxyInterface in io.realm. That interface has to declare realmGet$ and realmSet$ for brandId, id and name, because the class has those three fields. Behaviour should not change. The injection still runs only when the instance is a proxy, so a plain new CarModel skips it. @Parcel and SearchableByName stay as they are. A test should check that CarModel("x", "y") exposes id "x" and name "y" through the accessors, that brandId stays null, and that the class is still a RealmObject and a HalResource.